On a two-stage 'C' prompt, confirming a reply before any countdown has ever started fails: the reply is not taken and the story does not move on. Confirming should always take the reply. Starting a new countdown should also leave exactly one count running.

When a reply is confirmed and stageCount > 1 with a choiceType other than 'V' or 'A', the code sets CountdownTask.running to false and calls timer.cancel(). A Timer is only created for 'D' prompts with hintSub == 0, so on a 'C' prompt reached before any countdown, timer is probably still null and the call throws. Guarding that cancel with a null check fixes it. Where a new countdown starts, the old Timer is simply replaced today. CountdownTask stops older tasks by keeping a static latest instance and only counting down in that one. I want to cancel the previous Timer before making a new one, and drop latest, so stale timers actually stop instead of running and doing nothing. Cancelling an already-cancelled Timer does no harm.

The test opens a story on entry 8, a two-stage 'C' prompt. It passes through the first two stages, checks that line 21 shows, confirms, and expects line 22. GameDriver needs a way to start with a given scenario.txt and to delete that file afterwards.